The curve model code is harder to read than it needs to be. The length settings call their values "density" and "threshold" although they are a minimum and maximum line length. CurveRange has roundabout parcel and CREATOR setup. Clean this up without changing behaviour or parcel format.

Right now CurveRange's parcel constructor reads min and max into temporary locals and then copies them into the fields. CREATOR is declared without a value and filled in a static block through a local variable. Neither detour does anything. Assigning min and max straight from parcel.readInt() keeps the order min then max, which is the order writeToParcel uses, and it still applies no range check. An inline initializer for CREATOR runs at the same class-initialization point the static block did, so Parcelable lookup keeps working. I keep the class shape as it is rather than reworking it, because this is a tidy-up only.

The same cleanup renames the length-settings class and its density/threshold members to min and max length. The write/read order stays minLength before maxLength, and the setters still reject NaN and values outside (0, 1]. CurveConfig's field and the presenter test names need to follow the rename. Other callers of the old names probably also need a look. The parcel round-trip test should still read back min 3 and max 7 for a CurveRange written after the length settings in the same parcel. It should also show that new CurveRange(3, 7, 3) still gives 0 and 1000.